The session tracker's continuation state for its suspending call currently sits on a project-local coroutine base class instead of Kotlin's own continuation machinery. It should build on the standard Kotlin runtime, so that suspending calls resume through the normal coroutine path and stay compatible with other Kotlin coroutines.

Right now AdjustEventContinuation extends a home-grown coroutines.BaseContinuation. Its constructor takes the owning SessionTracker and a nullable BaseContinuation completion, passes the completion to super, and stores the owner. That ties the tracker's suspending call to a parallel continuation hierarchy. Anything built on Kotlin's real continuations probably can't be handed in as a completion, and resumption probably doesn't go through the standard runtime path. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to that type. Keeping the local base class and writing an adapter would only add another layer.

ContinuationImpl is an internal Kotlin class. Its abstract contract, probably invokeSuspend, and its context handling need checking against what this class overrides, and any method that still follows the old base class's signature has to be updated. Callers that build this continuation with a BaseContinuation completion have to change too. I should also check whether anything else still depends on BaseContinuation. A test should pin down that a suspended tracker call resumes its completion with the right result or exception, and that the owner field still refers to the SessionTracker that was passed in.